Pages wrapped by this app cannot reach several native features they expect. The File System Access pickers (files, folders, re-granting a pinned item) do not work. SMS one-time codes cannot be read. Pages built for Capacitor or Cordova find no plugin channel for Filesystem, SQLite, native HTTP, cookies or exec. There is no picture-in-picture, native audio or video player, or document reader. The app cannot be locked with a PIN or run a page script periodically in the background. The developer panel does not show the page's console. All of these should work from the page.

Today the activity registers a single JavaScript interface, "DorleTec", backed by the inner Bridge class. Its request codes stop at CONTACT_PICKER (1103), and each code has its own ResultLauncher and its own case in the onActivityResult switch. onDestroy shuts down textToSpeech but tears down no plugin thread or panel relay. openDevPanel builds a DevPanel in a local variable, so nothing outside that method can reach it. The WebChromeClient overrides onProgressChanged but does not override onConsoleMessage. A page that calls window.androidBridge or CapacitorCookiesAndroidInterface, or that needs a file or SMS-consent activity result, has nowhere to go.

For the pickers and WebOTP I add two request codes, FILE_ACCESS (1104) and SMS_CONSENT (1105), each with its own ResultLauncher, following the pattern the existing launchers use. Bridge.fsPick passes the request to getFileAccessController on the UI thread. otpRequest posts a task for smsConsent. Both results come back through a shared case in onActivityResult, which calls ActivityResultHandler with index 0 for file access and 1 for SMS consent. Answers reach the page as appmint:fs and appmint:otp.

The Capacitor channels get their own method, addCapacitorBridges, which runs right after the DorleTec interface is added. It registers the Filesystem, CapacitorSQLite and CapacitorHttp plugins by id. Plugin calls run on a dedicated HandlerThread, not on the UI thread or the JavaScript binder thread, because SQLite and HTTP work can be slow. That thread is quit with quitSafely in onDestroy. Both androidBridge and the cookie interface go through WebViewLambda kind 13. As the method's comment says, only the app's own page in the main frame may use these channels. For Cordova, CordovaBridge gets a message queue, a plugin manager and a token drawn from SecureRandom. The page asks for that token through cordovaToken and passes it back on every cordovaExec call.

enterPictureInPicture must return a boolean to the page, but the call has to run on the UI thread. So the binder thread posts the work with DispatchTask2, waits on a CountDownLatch, and then reads the result from a ValueRef. I still need to check that DispatchTask2 counts the latch down on every path, including failure, or the page's call will never return. openReader parses the JSON array of page texts on the calling thread, so bad input throws JSONException back to the page before anything reaches the UI. playAudio and playVideo hand off to MediaViews.

For the PIN lock, onCreate starts PinLockActivity after the page begins loading, whenever PinLockActivity.isSet reports a PIN. setPinLock with an empty string removes it. Background tasks go to BackgroundPageWorker.schedule, where an interval of 0 cancels the job and any shorter interval is raised to 15 minutes. backgroundResult reads the last stored {result, at}. openDevPanel now stores the panel in the devPanel field. onConsoleMessage adds each message to the panel's console only while a panel exists, marks ERROR-level messages, and returns false so the WebView's usual console handling still happens. onDestroy also stops the panel's relay if one is running.

A test should drive these paths through the interfaces the WebView registers. For fsPick in "file" mode with multiple set, the launched intent should be ACTION_OPEN_DOCUMENT. A result carrying two clip items should produce an appmint:fs script that names both files, and both URIs should be recorded in grantedFiles. Plugin messages posted to androidBridge should come back as evaluated scripts once the plugin thread answers. The test should also cover SQLite, chunked reads, native HTTP, cookie writes and a Cordova exec made with the right token.